The staged-edit parameters that the room editor, drag controller, diagram view and tile builder share still use field names from an unrelated filter UI. A snapped item is flagged "hidden". Its owner block and slot sit under "labels". Its offsets sit under "margins". A BIG item's coordinates are called "left", "top" and "right". Because of this, the sorting and placement code in the tile builder is hard to read and easy to get wrong. I want these fields to have names that say what they hold, with rendering, sorting and dragging behaving exactly as they do today.

The tile builder reads the shared staging params in three places. For a floor item that is staged as SMALL, matches by name and is flagged `hidden`, it looks up the owner layer named in `labels.primary` and the slot named in `labels.secondary`. It then calls `ConnectorLayout.routeAnchor` with `margins.width` and `margins.height` and re-sorts the item at max(anchor sum, owner base sum) + 1.0E-4, with depth at anchor Z + 1.0E-4. In the slot-item path, a staged SMALL item that is not `hidden` gets its sort key from `margins.width + margins.height` and its depth from `margins.depth`. In `resolvePosition`, a BIG staging that is `visible` and names the layer replaces its origin with `left`, `top` and `right`, while the rotation still comes from `shapeType & 3`.

The problem is purely one of meaning. None of these fields is a margin, a label, a title or a visibility flag. They are a target name, a snapped flag, an anchor made of a block id and a slot name, a three-component pose, and per-kind coordinates. The comments have to explain what each field really means, for example that "left, top and right then become x, y and z". That is a sign the names are working against the reader. The RUG path in the room editor is worse: it stores coordinates in `bottom` and `radius` and a rotation in `count`.

I will rename the fields in place rather than introduce a separate draft type. A new type would touch every caller's construction and its reset logic, and it would risk changing behaviour. A rename keeps every condition, comparison and arithmetic step identical. The new names are `active` and `valid` for the flags, `kind` and `target` for the kind and name, `snapped`, `anchor.blockId` and `anchor.slotName` for the slot hook, `pose.posX`, `posY` and `posZ` for the SMALL coordinates, `bigX`, `bigY` and `bigZ` for BIG, and `rugX`, `rugY` and `rugRot` for RUG. In the tile builder only the field references and the comments that describe them change.

One subtlety: `pose.posX` and `pose.posY` mean different things depending on `snapped`. When the item is snapped, they are offsets passed into `routeAnchor`. When it is not, they are absolute scene coordinates used directly as the sort key. The name `pose` is neutral enough for both, but I will keep the comments explicit about that split. I should also keep the comment stating that the owner's stored origin is used rather than any staged position, and that the item keeps its own floor keys when no layer has the anchor's name. The null `ownerSlot` case, where the asset lacks the slot id, still passes null into `routeAnchor`, and I am not altering that.

The rename has to land everywhere at once. That means the params class in FilterState, including its `reset()` and any nested anchor and pose holders, plus the room editor's BIG, RUG and SMALL staging, the diagram view's draft drawing, outline and hit test, and the drag controller's `startDrag`. Any other readers of these fields probably need a search as well, since a missed one will simply fail to compile.

A test should pin down that behaviour is unchanged. A snapped SMALL staging should give the sort key max(anchor X+Y, owner base X+Y) + 1.0E-4 and the depth anchor Z + 1.0E-4. An unsnapped one should use pose X+Y and pose Z. `resolvePosition` should return the staged BIG coordinates only when staging is active, the kind is BIG and the target equals the layer name, and the layer origin otherwise, with rotation taken from the layer in both cases.